The same-gender popular search, which feeds the popular-profile preview and the list on my profile, does not apply filters as asked. A minimum height comes out as a maximum, a blood type is sent as a body type, and the other filters after the first few also reach the wrong API fields. Each filter the caller gives should reach the server under the field the API takes for that meaning, as the ordinary search already does, so that these lists show the users who actually match. The page size and scroll id should also go where they belong.

Today `getSameGenderPopularSearches` in `SearchesRepositoryImpl` overrides the interface method but gives its parameters its own names: page, sort, ageFrom, ageTo, heightFrom, areaIds, heightTo, and so on. The interface declares size, scrollId, minAge, maxAge, residenceCountry, residence, minHeight and the rest. Kotlin binds an override's arguments by position. A caller using named arguments through the interface therefore fills whichever implementation parameter sits in the same slot. Both lists have the same length, but the meanings drift apart after the fourth slot. The existing comment even admits that the interface's page size and scroll id "stand where this names page and sort".

That mismatch is the bug. minHeight sits in the slot the implementation calls heightTo, so it goes out as height2, the upper bound. maxHeight becomes weight1. bloodType lands in bodyTypeIds and is sent as bodyType. education and salary are swapped with income and education. From there on every filter is off by its position: nationality becomes a holiday filter, language a drink filter, and so on down the list. The interface's residenceCountry lands in heightFrom and is sent as height1. The only values that arrive correctly are the first four (size, scrollId, minAge, maxAge) plus residence, job, freeWord and limit.

I could reorder the implementation's parameters to match the interface's order and keep the old names. That would still leave two vocabularies to keep in step, and it hides the slip that caused this. Instead I'll take the interface's names for every parameter, in its order. Then I map each one by meaning onto the SearchApi field, the way the comment says fetchSearches does. minAge and maxAge go to ageFrom and ageTo, minHeight and maxHeight to height1 and height2, and residence to areaCd. job, salary and education go to job, income and education. topDrinking and smoking go to drinkCd and smokeCd. marriageTiming, haveChildren and makeChildren go to marriageCd, childCd and wantChildCd, and bloodType goes to bloodTypeCd. scrollId is passed straight through, and limit falls back to size.

Some interface parameters have no counterpart among the fields this call sends: residenceCountry, hometown, hometownCountry, nationality, language, payIds, showCrossPath, showSameGender and workAfterMarriage. I'll leave them unsent rather than force them into a field of another meaning. Keeping them that way is better than the current situation, where they quietly change unrelated filters. The same applies to weight1, weight2, bodyType, hobbyCd, incomeOverAreaCd, starCd and provCd. None of the interface's parameters means those, so they drop out of the request. I'll still check whether any caller passed arguments positionally and relied on the old slots. I'll also check whether fetchSearches sends any of these extra parameters, which would suggest the same fields apply here.

searchType stays fixed to the Login value, and the try block still turns any Throwable into ApiResult.Failure. I'll reword the comment so it says the filters go under the API's names and arrive in the interface's order, and drop the old note about page and sort.

A test should go through the app's real wiring, with the SearchApi taken from Koin against the stub server and Taro started. It should call the method with named arguments, as real callers do. The stub's fellow men, Kenji at 162 cm with blood type 3 and Sota at 163 cm with blood type 4, make the difference visible. minHeight = 163 must return only Sota, which fails if the value goes out as a maximum. bloodType = listOf(3) must return only Kenji, which fails if the value goes out as a body type.